The shared test support cannot carry tests of the ad integration. The ad library's helpers keep singletons that outlive a single test, so each test does not see a fresh app start. Starting the home also assumes the guide's next button is always there. Tests of feed ads on the home, feed ads in AddV and interstitials need each test to behave like a clean launch of the app.

Today AppTest is a plain class of static helpers. Test classes such as HomeTest import it statically and carry their own @RunWith(RobolectricTestRunner.class). startHome builds MainActivity, idles, and always taps R.id.iv_next, so it assumes the guide is showing. The ad helpers ScreenHelper, InformationFlowHelper and InformationLeftFlowHelper probably cache an instance tied to the first context they were given. Robolectric gives each test a new application, so a stale singleton from an earlier test would point at the old app and could mask or break the ad tests I want to write.

I will make AppTest an abstract base class that carries the runner. Each test class then extends it instead of declaring its own runner. A @Before method resets the static "instance" field of each of the three helpers with ReflectionHelpers.setStaticField, which the library offers no other way to do. HomeTest moves to extending AppTest and loses its own runner annotation and static import. Because some tests call startHome more than once, and the guide probably shows only on first start, startHome taps iv_next only when that view exists. A new AdTest should pin down that each network's feed ad lands in frame_ad, on the home and in AddV, for AD_SHOW_ORDER 3 and 4, and that interstitials show as expected.